The player screen has a cluster of state bugs. Shuffle and repeat are lost on every playlist load. The repeat button always acts as if repeat were off. A restored screen auto-plays again. Stream-progress ticks stack up and keep running after the screen stops. A stream without a stats page is asked for stats on every open. Cached tracks lose their keep flag off Wi-Fi. Sharing an item with no title or URI produces a bare "listening to" text. The player should remember the user's modes, stop its work cleanly when the screen stops, and share sensible text.

Start with the modes. getPlaylistMode seeds its local with SEQUENTIAL, so its own null branch, which falls back to the playlist's mode, can never run. Both playlist load paths also hard-code repeat to OFF. Every load therefore wipes whatever the user chose. The repeat indicator handler has the same flaw: it switches on a fresh OFF instead of the playlist's current repeatMode, so it can only ever move to ONE_TRACK. I'll read the stored mode names from prefs under "PLAYLIST_MODE" and "REPEAT_MODE" and fall back to the existing defaults. I still need to confirm that setPlaylistMode and setRepeatMode write those exact keys. valueOf will also throw on an unknown stored name, so the stored values must always come from the enum.

The service sync compares the service's playlist against this activity's playlist field with matches, when the decision should be about the loaded playlist. I'll make that check an identity test against loadedPlaylist. The inner matches test still decides whether an unrelated service playlist is left alone.

Next come lifecycle leaks. The progress refresh posts progressTicker again on every refresh without removing the earlier post, so ticks pile up. Removing the callback before re-posting fixes that, and onStop should also remove it and call stopTimeBlink. onStop only unbinds the playback connection when serviceBound is set, yet bindService has already been called while serviceStarting. Unbinding in that state too keeps the comment's promise that the next onStart binds again. cacheConnected is never set from the bind result, so the return value of bindService should be assigned to it. In onCreate, AutoPlayTrack from the launch intent is re-read on recreation. Reading it only when bundle is null stops a rotation from re-triggering playback. The asset opener dereferences playlist.folder without a null check, which needs a guard.

The stats listener's onError does nothing today, so a stream with no stats page gets queried again each time. For codes -1 and -3 I'll record the URL in lastBadHtml. The empty stats that follow still open the dialog with the item's own info. The station test currently overrides remembersPageWithoutStats to return false, and its class doc says the page is asked again. Both must go so the base expectation applies.

The cache reconciliation task captures currentPlaylist but then keeps reading activity.playlist, which can be swapped or nulled while the background pass runs. I'll use the captured reference throughout. The keep flag is also tied to isWifi, so on mobile data a file that is still playing loses its flag and a downloaded one is reset to NONE. Dropping that condition makes the flag depend only on isPlayingPlaylistFile, in both the bound and unbound branches.

buildNowPlayingText formats listening_to even when text is empty. It should wrap text only when non-empty and otherwise return "". I still need to check that the callers handle an empty result by sharing the app name, as the doc comment will claim. Tests should cover these points:
- modes survive a reload, and repeat cycles from the current value;
- a second progress refresh doesn't double the tick rate;
- onStop while starting unbinds;
- recreation with a saved bundle doesn't auto-play;
- error codes -1 and -3 suppress a second stats request;
- keep flags hold off Wi-Fi;
- an item with no title or URI yields empty share text.